ComposeActivity still uses the old session-context accessor and the old file-chooser call. These are being replaced across the app. It needs to move to the current APIs so that attaching files and handling permission results keep working, in line with the other screens.

Right now the compose screen gets the user with ContextProvider.get().getUserContext(SessionStore.getServer(), SessionStore.getUser()) in onRequestPermissionsResult. If that is non-null, it forwards to FileUtil.onRequestPermissionsResult. Once it has collected the chooser types (video taking included where allowed), it calls FileUtil.showFileChooser. The session code is now centred on a ContextProvider reached through getInstance(). FeedCell and TestResultDetailActivity are moving to getInstance() at the same time, and TitledWebViewActivity already uses it, so this screen should use that accessor too and not keep a second way in through an alias. On the FileUtil side, TitledWebViewActivity now uses the image/video capture intent names. The call here that shows the type selection probably needs its new name, showFileChooserTypeSelection. I still need to check in FileUtil that the arguments are unchanged.

The behaviour should stay as it is. Keep the null check on the user context, so a permission result that arrives with no logged-in user is still dropped. The chooser should still get exactly the type list that was built. A test should confirm that a granted permission reaches FileUtil when a user context exists, that nothing happens when it is null, and that the attachment action still offers every collected type.